The number labels in the problem screen build their text by creating throwaway Integer objects just to call toString on them. That wrapper constructor is deprecated in newer JDKs, so it clutters builds with warnings and allocates objects for no reason. The same pattern of needless boxing and wrapper construction runs through the rest of the project. The displayed text of operands, sentence labels and calculator keys should stay exactly as it is, without the deprecated construction.

In ProblemScreen the addition and subtraction view builds the first and second operand labels from new Integer(theProblemQ.getFirst()).toString() and the same for getSecond(). The place-value sentence label sen4 uses that construction followed by " ?". The calculator keypad loop turns its running count into a button label the same way. Every one of these calls allocates a boxed Integer only to turn an int into a String, and the Integer(int) constructor is deprecated. String.valueOf(int) gives the identical decimal text with no wrapper. For sen4, string concatenation with " ?" already converts the int, so theProblemQ.getFirst() + " ?" is enough. I considered Integer.toString(n) and it would work equally well, but String.valueOf is the clearer idiom for a label.

Behaviour should not change. Negative or zero values format the same way, and the fonts, bounds and trailing alignment that line up the operands by place value stay untouched. I am applying the same cleanup project-wide. That means boxed table cells in ProgressReport, Integer.parseInt where files are parsed in Entity and TileMap, and plain concatenation in place of StringBuffer chains and new String(...) literals. One thing to keep in mind: parseInt throws on bad input just as the constructor did. A test should check that the operand, sen4 and keypad labels read the same numbers as before, for example that keypad buttons are labelled "1", "2" and so on in order.